In the account login screen, the boolean that controls whether a keyboard that pops up again gets sent back down is called keyboardShown. That name describes the opposite of what it tracks: it is true after the keyboard has been hidden so the saved-account dropdown can open. The Javadoc above it already says this, but the name misleads anyone reading the layout listener or togglePopup. The popup background is also built from a bare 0 where "transparent" is meant. Both should read plainly for what they do. Behaviour should not change.

In AccountLoginFragment, a private boolean named keyboardShown starts false. togglePopup sets it true after showing the account list and calling KeyboardUtil.hideKeyboard. It is set back to false when the popup is dismissed, when an account is picked from the list, and when the user taps the input text outside its drawable. The global layout listener compares lastWindowHeight with newWindowHeight. If the height drops by more than 150 and the flag is set, it starts a thread that sends KEYCODE_BACK through Instrumentation and then clears the flag. So the flag means "the keyboard was hidden for the list and should stay hidden." The name keyboardShown suggests the opposite, and the comment above the field has to correct it. That is the confusion I want to remove.

I'm renaming the field to keyboardHiddenForList and updating every read and write: the listener check, the clear in the thread, the item-click handler, the touch handler, and both branches of togglePopup. The alternative, keeping the name and adding more comments, leaves each use site misleading, because the conditional reads as "if the keyboard is shown, close it." Flipping the meaning of the boolean is not an option either: it would mean inverting every assignment and the initial value, and that risks a logic slip in a change that is only meant to clarify. The field is private, so no other class should depend on it. I'll still search the project to make sure nothing refers to it by reflection or in a string.

While I'm in togglePopup, I'm changing new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the popup background stays the same and the existing comment about only the list's rounded background showing still holds.

No behaviour changes, so a test should only confirm the existing sequence. Opening the list hides the keyboard. A keyboard that rises while the list is open gets sent back down. Picking an account, dismissing the list, or tapping the input text clears the flag, so the next keyboard stays up. One odd thing I'm not touching: the thread clears the flag off the main thread without synchronisation. That is the same before and after the rename.